PlanDetailItemContent in plan.detail.compose needs to draw the plan detail page's text-list, you-will-gain and why-you-need sections, but HelpSections has no entry points for them in that form. Without them the list can't render those parts of the plan detail description.

HelpSections already wraps app.help functions for the list, for example the settings section, which forwards dayNumber and totalDays with a plain Modifier. The app.help text-list, you-will-gain and why-you-need composables take a Modifier first, then a location string, then their texts and point lists. PlanDetailItemContent calls into HelpSections, so the cleanest way is to add three thin composable wrappers there that pass Modifier and forward location, finalStatement or desc, and points. I'd rather follow the existing settingsSection pattern than have the list build Modifiers itself in three more places.

The list also needs names for the path config texts it reads. Those go in a new file of PathConfig.ContentConfig extensions: planContent, detailPage, textList, points and summary, which map to pageConfig, planDetailPageDescription, stepProgress, descList and title. PlanDetailCard's call in PlanDetailItemContent now needs an explicit Modifier argument as well. A test should check that each wrapper renders the same output as calling the app.help function directly with Modifier.